The coin description list fragment subscribes to the global RxBus when its view is found, but it never lets go of that subscription. Once the fragment is destroyed, the bus still holds it, so it leaks. A dead instance may also keep reacting to filter-click events. The fragment should stop listening to the bus when it is destroyed, so nothing outlives it.

In ViewFound, CoinDescListFragment calls RxBus.getInstance().toObserverable().subscribe with a lambda and discards the returned Subscription. RxBus is a process-wide singleton, so the subscriber closure, and through it the fragment, its binding and presenter, stays reachable after the fragment is gone. The existing comment says the isRun check only keeps a hidden instance from opening the popup. A destroyed instance that is still subscribed would still run the handler, probably touching a torn-down view. Each fragment recreation also adds one more live subscriber.

The fix is to keep the Subscription in a nullable field and, in onDestroy, unsubscribe it and null it out before calling super. I choose onDestroy instead of onDestroyView because the subscription is made in ViewFound, and I'm not sure whether that runs once per view or once per fragment. If it runs per view, onDestroyView would pair better, so that still needs a look. A CompositeSubscription would be overkill for a single subscription. Null-safe unsubscription covers the case where the view was never found. A test should destroy the fragment, post a FilterClick with no fragment on RxBus, and confirm the handler does not run and the subscription reports unsubscribed.